The order-confirm flow is split across two separate objects that the manager hands out: one handles loading, binding, the drawer, querying and the responses, and another supplies the confirm-order request URL. Callers have to know which object to ask for which step. Several method names also do not match what they do; for example, "queryOrder" actually submits the order. I want one object per order type, here customer orders, to own the whole confirm flow: the buy-goods and confirm APIs, the request steps, response handling and the list rows. Its method names should say what each step does.

Today the presenter goes through OrderConfirmManager.getInstance().getProcessor() for everything. That covers requestOrder in loadData, bindData in bindAdapter, setupDrawer, and queryOrder, which is used both for a real query with loginName and mobile and for reloadOrder with two empty strings. It also covers handleBuyGoodsResponse and handleConfirmResult. Meanwhile RestCustomerConfirmOrder asks getConfirmDelegate() for getRequestUrl() and checks that same object with instanceof CustomerOrderConfirmDelegate. So the manager exposes two things describing one flow. Which of them knows the URL and which knows the response handling is arbitrary, and adding or reasoning about an order type means touching both.

I'm collapsing this into a single delegate interface that the manager holds and returns from one accessor. The manager builds one CustomerOrderConfirmDelegate, since this app only has customer orders. The interface carries both API getters, getBuyGoodsApi and getConfirmOrderApi. It also carries the flow steps, named for what they are. loadOrderData replaces requestOrder. requestBuyGoods replaces bindData, which from the call site in bindAdapter is probably what that step really triggers. onDrawerBound replaces setupDrawer, submitOrder replaces queryOrder, and onBuyGoodsResponse and onConfirmedOrder replace the two handlers. The per-row view factories move onto the delegate as well, so the adapter asks it for views by item type. I prefer this to keeping the processor and only renaming the URL holder. A second accessor would leave the split in place, and the REST classes already need the delegate for URLs, so one object serves both.

In the presenter the logic stays as it is; only the target object and method names move. On the first buy response, when adapter is null, it still creates the adapter, sets it on the view and passes true. Later responses still read IS_SET_FIRST_REQUEST_FOR_ORDER_CONFIRM from the session and reset it to false before passing the value on. A null confirm result still returns early. reloadOrder still submits with two empty strings. One oddity needs a look: the interface calls submitOrder's last two parameters passWord and smscode, but the presenter passes loginName and mobile. They map by position, so behaviour is unchanged, but the naming is unclear. With only a customer delegate in the manager, the instanceof check in RestCustomerConfirmOrder now always passes. The non-food dinnersnumber removal there is untouched.

Elsewhere, RestCustomerConfirmOrder switches to getDelegate().getConfirmOrderApi(), and RestBuyGoods builds its URL from getBuyGoodsApi(). Any remaining callers of getProcessor or getConfirmDelegate, probably including OrderService, need updating too. A test should pin down four things. Each presenter entry point reaches the matching delegate method with the same arguments. The first buy response passes true. A later response passes the session flag and leaves it false afterwards. reloadOrder passes empty strings.